The drama loader's request methods carry leftover "2" suffixes, `requestDrama2` and `requestAllDrama2`. These names are confusing, and the paged one is easy to mix up with the private recursive `requestAllDrama`. Give them clear names that say what each does, without changing any behavior.

Today `PangleContentADHelper.requestAllDramaPage` and `requestDrama` wait for `checkCSJInit` to succeed, then call `dramaLoader.requestAllDrama2` and `dramaLoader.requestDrama2`. The suffix tells a reader nothing. The paged call fetches one page of up to `pageSize` items. Inside `DramaLoader`, the private `requestAllDrama` walks through pages by calling `requestAllDrama2` with a huge page size until it gets an empty list. I'll rename them to `requestDrama` and `requestDramaPage`. That drops the meaningless suffix and separates the single-page fetch from the walk over all pages.

A rename has to touch every reference, not just the two call sites in this helper. That includes the self-call in the retry path of `requestDrama` and the labeled return `return@requestAllDrama2` inside the lambda, which must become `return@requestDramaPage` or the code won't compile. Any other callers in the project still need a search. No logic should change: the retry on failure, the 200 ms delay, and the onFail repost in the helper all stay the same. A compile check plus one smoke test of each helper path is enough to confirm it.